The results-screen test checks the first six thumbnails by pulling bitmaps out of the results image cache under assumed keys of the form "img" plus the slot number. That ties the test to how the cache happens to name its entries. The test should instead confirm that each visible thumbnail slot actually shows a bitmap sized to fit its view.

For each of the first six slots, the test looks up the view with id 1000 + slot * 3 + 2 as a plain View. It fetches the bitmap from results.imageCache under "img" + slot and compares that bitmap's width and height with the view's. It then asserts that the same bitmap object sits in the ImageView's drawable. The cache lookup is the weak point. If the cache keys entries another way, for example by thumbnail URL as the listings' thumbnailURL hints, or if it keeps a different bitmap from the one displayed, the lookup probably returns null and the test fails for reasons unrelated to what the screen shows.

I could rebuild the right key from the listing, but that still couples the test to cache internals. The better check is on what the user sees: cast the slot view to ImageView, take its drawable as a BitmapDrawable, and compare that bitmap's size with the view's. This makes the assertSame redundant, so I drop it. If a slot shows something other than a BitmapDrawable, the cast fails, and that is a useful failure. The imports change to match: BitmapDrawable and ImageView replace View and the fully qualified names.